Several screens send their API requests to the backend over plain HTTP, including the profession job description and the traced-industry requests on the profession job description screen. All of these calls should go over HTTPS instead, so that app traffic uses an encrypted transport. Request payloads, endpoints and app behaviour should stay the same.

In this fragment, two methods post to the backend with hardcoded `http://` URLs through `WzhOkHttpManager.getInstance().wzhPost`. One fetches the job description for `mProfessionId` and reads `getRankJobModel()` from the result. The other, `loadTraceIndusList`, fetches the traced industry and stores it with `setTraceIndu`. The same pattern is hardcoded across many other activities and fragments, such as profession detail, profession lists, group join and host apply, and loop publishing. So the scheme has to change everywhere, not just here.

A shared base-URL constant would avoid this kind of sweep in the future. But that is a larger refactor than the task needs. For now I'm changing only the scheme in each literal and leaving the host, the `:8080` port, the path, the params and the callbacks exactly as they are. This assumes the server actually serves TLS on that same port. That still needs confirming, and I should also check whether the app's network configuration relies on a cleartext exception that could now be removed. A test should check that each request goes out with the `https` scheme to the unchanged path, and that responses still parse into `ProfessionModel` and `String` as before.